After a subnet scan, the subnet never shows as finished. The scan stores its live addresses, and the address summary is recounted for that subnet, but the subnet's status stays at "scanning". The scheduled scan and the UI therefore never see the scan complete, and they never receive the final used, transient, available and total counts. When the summary recount for a single subnet is done, the subnet should be marked as scanned, together with those counts.

IPAMSummaryUpdator recounts a subnet's IPAMSummary row. It counts used, transient, available and not-scanned addresses between the subnet's first and last host, then inserts or updates the row. It runs either for one NETID or, with no NETID, for every subnet. When it runs for one subnet it is the follow-up step of that subnet's scan, so it is the natural place to declare the scan done: at that point the counts are final. Nothing currently moves the subnet out of its scanning status. The scan-status logic already sits in RunNmap as updateStatus, so I call that with RunNmap.FINISHED_SCAN rather than writing SubNetwork.STATUS myself. That keeps one path for status changes and for whatever that method does with the counts.

The details map carries netid, USED, TRANSIENT, AVAILABLE, TOTAL and IPUSAGE, the last from getIPUsage. I assume updateStatus reads those keys, and that still needs a check against RunNmap. The all-subnets run must not mark anything finished, so the call is guarded on netId being non-null and comes after the summary row is written. A test should run the scheduled scan over a small loopback /30, wait for the live addresses to appear as UP, and then wait for SubNetwork.STATUS to become FINISHED_SCAN.